On the sign-in screen, tapping the study/login button more than once while the agreement checkbox is ticked restarts the exit animation and schedules another jump to Flutter each time. A quick double tap should start the transition only once, so the login page isn't opened twice.

In the click handler, once `binding.agreementCheckSwitch.isChecked` is true, the code calls `playExitAnimation()` and `scheduleJumpToFlutter()` straight away. Nothing remembers that the exit is already underway. A second tap during the animation replays the animators and schedules another navigation, so the Flutter login page probably gets launched twice. The same click also logs `click_openstudy` through `UserActionLogger` each time.

I'll add a private `exitStarted` boolean next to `touristComing` and check it inside the checked branch: return if it is already set, otherwise set it and proceed. I'm putting the check after the logging and the agreement test on purpose. Repeat taps are still logged, and the unchecked path still behaves as it does now. I'm not disabling the button, because that would tie the guard to view state. The flag never resets in this handler. I should still check whether the activity is reused after returning from Flutter; if it is, the button would stay inert. A test should confirm that two rapid taps with the box checked schedule the jump only once.